On the get-verification-code screen, the 60-second resend countdown starts as soon as the user taps send, before the request has gone out. If sending fails, the user is locked out of retrying until the timer ends. The countdown should only start after a successful send and stop when the screen closes.

Right now the send handler calls time!!.start() right after input validation and before building the request map. Because onTick disables the label, a failed request still leaves the user stuck waiting. Nothing cancels the TimeCount either, so it probably keeps ticking and touching views after the activity is gone. I'll drop the early start and start the timer on the request's success path, probably in the CloudS callback, updating the comment to match. I'll also override onDestroy to call time?.cancel() before super.onDestroy().

The early start was also what blocked repeat taps, so taps made while the request is still in flight need a look. Tests should check three things: a failed send leaves the label enabled with no countdown, a successful send starts the countdown, and destroying the activity mid-countdown stops further ticks.